Choosing a different payment method in the US payments choice screen only applies it to the current payment. It is not saved as the user's default, so the next payment starts with the old method again. Picking a method should make it the user's default first, and only then apply it. If that fails, the choice should stay open. Separately, when the choice is opened from the profile's payment methods, tapping an eGift card does nothing useful. It should open that card's details, and the choice should remain in place behind them.

Right now the choice presenter's `choose` just casts the tapped item to a `USPaymentMethodViewModel`, stores it as `selectedPayment`, then hands it to the navigator's `saveCard` and `refreshPaymentMethod`. Nothing is persisted. A fresh `USPaymentsMainActivity` loads whatever default it already had, not the card just picked. For eGift cards, the tap handler only selects one with sufficient funds and a known balance. It has no profile-specific branch, so in the PIN mode used from the profile an eGift tap either gets ignored or is treated as a payment selection.

For the default, I want the presenter to run the set-default use case before applying the choice. That means it needs that use case injected, plus the raw `PaymentMethodDto` list it already fetches, which it currently keeps only as a local. I match the tapped view model to a DTO in two ways: by the card's `paymentSourceId` when the DTO has a card, and otherwise by `paymentMethodEnum`. The call goes through the existing `invoker`, and the selection is applied only on a `Success`, so a failure leaves the choice open. When there is no view model, no matching DTO, or the navigator reports pending changes, I skip the default and apply the choice directly. I read the pending-changes case as the car wash subscription flows, though I should confirm that. I prefer this to pushing persistence into the navigator's `saveCard`, because the presenter is the layer that holds the DTOs and can decide to stay open on failure.

For the profile case, `navigator.isPinRequired()` marks that mode. The flow's `showError` is, somewhat unexpectedly, the route whose navigator target is the eGift card detail, so I call it with the method's icon, texts, image URL and source id and return early. This check has to come before the funds check; otherwise a low-balance card would be silently ignored.

The presenter gains a constructor parameter, so the Koin factory in the screens module needs one more `get()`. The fragment test's module also has to provide a `ResourceFetcher`. Its proxied `SelectBuilder` calls back with null, so there the default never succeeds, and those tests should still hold, but I need to check that.

In the journey test, the confirmation now appears only after the default call completes off the main thread and the choice closes after its delay. The wait therefore has to idle the main looper, in steps of 50 ms, inside `waitFor`. After that I build a second main activity with a plain intent and assert that its presenter's `currentCard` is "44", which shows the default was kept. A new test should open the flow with a `UsPaymentsRequest` for `OriginFlow.PROFILE` in `USPaymentsMode.PAYMENT_METHOD` and wait for two rows showing a dollar balance. Tapping the first should start the `screen_egift_card_detail` activity while the choice stays resumed.